The call bell player has two problems. The file descriptor it opens to play a sound is never closed, so each ring leaks a descriptor. And after stop() is called, a quick replay of the same sound can be skipped, because the current-sound state is only cleared later. Stopping should take effect at once, and nothing should leak.

Playback runs in a Runnable posted to `handler`. It obtains `fd`, hands it to the player, then calls `prepare()` and `start()`. Any exception is swallowed, and `fd` is never closed on any path. The fix is a `finally` that closes `fd` when it is non-null and ignores errors from close. Once `prepare()` has run, the player probably no longer needs the caller's descriptor open, but I still need to check that assumption. The finally block covers both success and failure without duplicating cleanup in the catch.

In `stop()`, `currentResId` and `currentUrl` are reset only inside the posted Runnable. A caller that stops and then immediately plays the same sound probably still sees the old values, and the play is treated as already current. I reset both fields synchronously before posting, and make them `volatile` because the handler thread reads them too. A test should check that stop followed by a replay of the same resource actually plays, and that the descriptor is closed even when `prepare()` throws.